The capture-session class is hard to read and review. Parameters and locals carry meaningless names such as i, i2, z, f, h, str, hashMap, hashMap1, f2 to f6 and th2. The constructor's last parameter is called imageIndex although it sets maxImages, and its doc comment has to point this out. The face-box arithmetic has a worked-example comment that only makes sense with the letter names. I want descriptive names and small tidy-ups throughout, so the code and its comments read plainly, with no change at all in behaviour, callbacks or error codes.

Right now the collect callback takes faceStatusNewEnum, hashMap and hashMap1 and declares a local named images for the selection result. selectImages calls its inputs hashMap and hashMap2 and its chosen map hashMap3. The camera setup computes the face rectangle through f, f2, f3, f4, f5 and f6. The constructor takes h and imageIndex and stores the second into maxImages. finish, FinishTask, setLiveScore, setSoundEnable and the surface callbacks take i, f, z, i and i2. None of these names tell a reader anything, and several comments exist only to translate them.

I'll rename to intent: status, images and images2 for the collect parameters; code for finish and FinishTask; score, soundEnable, width and height; host and maxImages in the constructor; path in stopRecord; parts for the split key. Because the collect parameter becomes images, the existing local of that name has to become selected, or it would clash. In the face box, f becomes maxHalfWidth, f2 centerX, f3 centerY, f4 boxCenterY, f5 halfWidth and f6 halfHeight. I'll rewrite the worked example with those names but keep its numbers: 540, 361.8, 240, 320, 288 and the faceRect of (0, 0, 480, 576). I'll drop the first sentence of the constructor doc, since the parameter name now says the same thing.

There are a few small simplifications along the way. I'll inline the submit results, comparing submit(...) with 1 directly instead of going through s or ret1. I'll drop the redundant parentheses around pendingFrames > 0. I'll use Long.parseLong in place of Long.valueOf(...).longValue(); both throw NumberFormatException on a non-numeric field, so selectImages still returns null and the caller still reaches -305. I'll also drop the explicit float cast on previewHeight / 2 and previewWidth / 2. The integer division still happens first, so the values are identical. I'm deliberately not turning that into a float division, because that would move the box for odd preview sizes, and this is meant to be a pure rename.

The shadowing cases need care. In the constructor, the new parameters host and maxImages shadow fields, so both assignments must use this. I also need to confirm that nothing else in the constructor body still refers to h or imageIndex. In finish, the anonymous runnable captures the parameter, so renaming it to code just changes what it captures, which is fine. Renaming the inner catch variable th2 to th only compiles if no enclosing catch or local named th is still in scope around it. If one is, Java rejects the redeclaration, so I'll check the surrounding structure before settling on the name. The comment on the -304 check stays where it is, right above the inlined submit.

All of these are parameter or local names, or internal formatting. Overriding methods keep their signatures, and the public static selectImages keeps its parameter types, so no caller should need edits. A compile across the project will confirm that.

Tests should pin behaviour rather than names. For the face box, a 640x480 preview on a 1080-wide screen must still yield a faceRect of (0, 0, 480, 576). For selectImages: with outputImageType 0 it takes the second map, otherwise the first. A key whose fourth '_' field is numeric gives that timestamp. A non-numeric fourth field makes it return null. For the collect path, a rejected BuildTask submission still finishes with -304, and the timeout and aura-colour paths still report -401 and -402.